Every place that reads a stamp page item from getListStampPager() has to cast the element to StampAnimModel, and a comment warns that the cast throws if anything else is in the list. We want the stamp pager list to hand back properly typed items. Reading an item should then be checked at compile time, not depend on a runtime cast that can crash.

Right now getListStampPager() evidently returns a list whose element type is not StampAnimModel, probably a raw or loosely typed list. StampDetailAdapter casts in three places: in onBindViewHolder before calling bind, and twice in the view holder before calling setAnimate(true), once inside the delayed animation callback and once on the no-delay path. StampItemRowFragment casts again when it builds an EventStampClick.StampItem. Each cast is an unchecked assumption, and the comments spell out that it throws if the assumption breaks. Wrapping each cast in an instanceof check would hide the problem instead of fixing it. The better fix is to give the paging model's list the element type StampAnimModel, so the compiler enforces what these comments only describe.

Once the getter is typed, the casts go away at every call site, along with the now-unused StampAnimModel import in the fragment and the warning comments. Whatever code fills that list probably has to be retyped too, and other readers of getListStampPager() no longer need a check. A test should confirm that binding and the click path work on a populated list with no casts.